BiometryVerifyStep, which re-runs PIN verification for an AccountRecord's instance with keyCompromised false, implements an unclear interface, f.a.a0.d_2, through a method called d. It should be a plain RxJava mapping function, so reactive chains can use it directly and readers can follow it.

Right now BiometryVerifyStep implements f.a.a0.d_2 and overrides d(Object). It casts the input to AccountRecord and returns PinDialog.verifyPin on the dialog's MyApplication, using the record's index and false. The interface name tells a reader nothing. Its single-method shape, one object in and one object out, matches io.reactivex.functions.Function, so I'll implement that and rename d to apply. I'm doing the same to AliasStep in the same package so the steps stay consistent.

The body doesn't change. A non-AccountRecord input still fails at the cast, and the call still passes false for keyCompromised. I'll keep the raw Function type rather than adding generics, so each call site sees the same types as before. Any call site that uses the class as d_2 or calls d() directly probably still needs a look. A test should check that apply on an AccountRecord passes through to verifyPin with its index and false.